The helpers in AppUtils (app info lookup, app name lookup, own package name) get the application through appcore.App.getApp(), while other utilities get it in their own ways (AppRuntime, ContextHolder). We want all of these helpers to reach the running application through one shared entry point. That gives the code a single dependency and makes it consistent across the utility packages.

Right now getAppInfo, getAppName and getPackageName2 each call App.getApp() to get a PackageManager or the package name. That ties app.util2 to the appcore package. Other utilities reach the application by different routes: CommonUtils goes through AppRuntime and ImageUtils through ContextHolder. I'm adding AppContext in app.util, which wraps Utils.getApp(), so every caller can use AppContext.getApplication() instead. I'm pointing AppUtils at that rather than keeping App.getApp(), because the aim is one entry point. The other files in the same sweep (ChannelInfo, ResourceUtils, CommonUtils, ImageUtils) move to it too.

Behaviour here should not change. getAppInfo still returns null when the PackageManager is null, and getAppName still returns "" for a blank name. getPackageName2 still maps an empty or null package name to "". What I need to check is that Utils.getApp() has been initialized before any of these run, probably in the application's onCreate. Otherwise the calls could fail where App.getApp() worked. A test should confirm that getPackageName2 returns the real package name and that getAppName returns "" for a blank input.